In the avatar skin list, a permanent skin (duration "10000") that hasn't been used yet shows no time information at all in the time field. It should show the deadline by which the skin must be used, so users know when it expires unused.

Right now, when `item.duration` is "10000", `convert` sets `tvExpirationDate` to the permanent message. It only sets `tvTime` when `item.use_time > 0`, to "有效期：永久". When the skin is unused, `tvTime` is never set in this branch. In an adapter with recycled views, that probably means the field keeps whatever text a previous item left there, or stays at its layout default. The comment even spells this out, so it is a known gap and not an intended result.

The fix is to add an else branch that writes "使用截止日期：" followed by `validTimeString`. That string is presumably already computed earlier in `convert` for the non-permanent path, but I still need to check that it is in scope here and means the use deadline. A test should cover both branches: a used permanent skin shows permanent validity, and an unused one shows the deadline. It should also check that recycling a used item into an unused one does not leave stale text. I'll update the comment to match.